The schedule formatter composition locals have names that do not match what they hold: the "medium date" one is used to format times, and the "full date" slot holds a user clock, not a formatter. Readers misread the date/time fields. The locals should be named for their contents, with on-screen output unchanged.

In SwitchBlock the date field reads ScheduleScreen.shortDateLocal and the time field reads mediumDateLocal, both only when the schedule's time is non-null. The values are right, but the names are not. mediumDateLocal feeds timeText, and ProvideDateFormatters types its "fullDateFormatter" parameter as a UserClock. The fix is a rename, not a switch of which local each field reads, because swapping reads would change what users see. I rename the four locals to dateFormatterLocal, timeFormatterLocal, dateTimeFormatterLocal and userClockLocal, keeping each one's SetFunction index, so providers and consumers stay paired.

The rename reaches every reader and provider: the two SwitchBlock copies, DateTimeSection, ScreenContentLambda3 and its header comment, ProvideDateFormatters' parameters, and ScheduleBlock's fields. Other users probably exist and need a search. The null-time branches stay as they are. A test should pin down that the rendered date and time strings are unchanged for a given schedule, and that both stay empty when the time is null.